There is no way to publish a program from my programs to the platform. Users should first agree that the program, its title, description and their nickname become public, and then give a title and description before it uploads. Separately, the Google sign-in contract names an unclear task type where the public Task type belongs.

The upload flow reuses the existing contracts rather than adding a separate upload contract, so the fragment and presenter wiring already in place keeps working. The privacy step builds on LoginView/LoginPresenter, and the detail step on ProgramSettingsView. Both presenters take the program's project id, itemName, at construction. A presenter that is kept and reused for another program needs a way to switch to it, so I add an abstract setItemName to LoginView and ProgramSettingsView. When the privacy presenter switches programs it must also clear its agreement, or consent for one program would carry over to the next. While I'm in the contracts, handleSignInResult should take com.google.android.gms.tasks.Task<GoogleSignInAccount>, since the current parameter type has an unclear name.

Making the method abstract forces every existing subclass of these two views to implement it. The regular login and program-settings presenters probably need at least a no-op, and that still needs a look. Tests should check three things. First, after setItemName the privacy presenter refuses to continue until agreement is given again. Second, Next without agreement, or while not signed in, stops the flow. Third, the detail step copies the script from the project directory of the current itemName, naming the file after the title or the default name when no title is given.